The uranium ore has no test coverage for two behaviours players rely on. When its loot yields nothing, breaking the ore should still give exactly four uranium items, and the block should give an enchanting power bonus of 4. World generation should place the ore only by replacing stone in the overworld, never in the nether and never into air. Without tests, a change to the block or the biome features could quietly break these rules. Add tests that lock them in.

The existing test class checks registration details, such as the item group's icon and that it has no search bar. It never checks how UraniumoreBlock behaves once placed or broken. This work adds tests only. No production code changes, so the tests must describe behaviour the block and the biome features already have.

For drops, I call func_220076_a with the default state and a bare new LootContext.Builder(). I assert there is exactly one stack, that it holds UraniumItem.block, and that its count is 4. In the same test I check getEnchantPowerBonus, which returns 4, passing null for the world and position. That is probably acceptable because the value should not depend on them, but I need to confirm it.

Generation is harder to pin down. I fill a 20×20×30 box with stone, which is 12000 blocks with air above. Then I run the first UNDERGROUND_ORES feature of every registered biome ten times, using a Random seeded with 1 so runs repeat. After that I scan a larger box, padded on every side and extending well above the stone, and count ore and stone. Their sum must still be 12000. That shows the ore only replaces stone and never lands in air or outside the filled area. For the overworld, the ore count must be above zero. For DimensionType.THE_NETHER it must be zero. I put this in one helper that takes a dimension, so both cases share the setup. I take get(0) for each biome's feature, which assumes every biome has at least one ore feature in that stage. I still need to check that assumption holds for all biomes.